The customize hub has a row for response style, but tapping it opens the appearance settings. There is no screen that lets a user choose how the assistant's replies are styled. The row should open its own page. That page should list the available styles and mark the stored one as Selected. Tapping a style should store it, so that later chat requests use it.

Today VoiceSettingsScreen backs seven routes, kinds 0 to 6. Each kind maps through CONTENT_INDEX to a case of SettingsContentLambda, which is wrapped in MainScreen's ScalingContainer, and the back gesture pops the route. There is no response style route. The hub's third row navigates to settings/appearance, so the user lands on the wrong screen. I want a new kind 7, registered in s64 under settings/response_style with the same three dependencies and the next CachedLambda key. The hub row then navigates there. Kind 7 renders a new ResponseStylePage instead of a SettingsContentLambda case. Adding a case to the lambda would mean growing its switch and CONTENT_INDEX, but a separate page class keeps that table untouched. For kind 7 I branch before indexing, so CONTENT_INDEX[7] is never read.

The page reads preferences.responseStyle from the ui state and resolves it with ResponseStyleCompanion.fromKey. It emits one row per ResponseStyle entry, marking the match Selected. A tap writes "responseStyle" through writeSetting. How fromKey treats a missing or unknown stored key still needs a look. The test should open the hub and tap Response style. It should then tap two styles in turn, checking each time that the preference holds that style and that a Selected marker appears.